The download task builds its HTTP client with types and methods under unclear names such as b_2, o_2, a, b and c. The rest of the download package is moving to the standard retrofit2 API. DownloadTask should use those same types so it compiles against the shared client and reads plainly.

Today DownloadTask lazily creates ApiClient.instance if needed. It then configures a builder through calls whose meaning is unclear: one sets the base URL and one attaches client.okHttpClient. It builds the result, stores it in client.retrofit, and asks it for a DownloadApi. The call field holds the pending download. ApiClient.retrofit is becoming a Retrofit, DownloadCallback is becoming a retrofit2.Callback over Call and Response, and DownloadApi is returning Call<ResponseBody>. So the unclear names here would no longer line up with any of them.

I am mapping each use onto its Retrofit counterpart: Retrofit.Builder with baseUrl, client and build, then create(DownloadApi.class), and the call field typed as Call<ResponseBody>. The sequence stays the same: same base URL, same shared OkHttpClient, same assignment into client.retrofit. I am not adding a converter factory, since the API only returns a raw ResponseBody. A test should pin down that client.retrofit is set, that api is non-null, and that the call type still fits DownloadCallback.